The point-of-sale hub that opens from the home menu has an empty menu, so a seller can reach the hub but cannot get to any of its screens. The hub should list the cashier, the stock organizer and the PPOB product screens, and each entry should open its screen.

Right now POSMainFragment holds a `menu` list of pairs, each a string resource and a function from a Context to an Intent. The list is empty. onViewCreated probably builds one row per entry, so the hub shows nothing to tap. The screens are now in the build, so I can fill the list.

I'm keeping the same shape and only adding three entries: cashier, organize and PPOB, each with its own label resource. POSOrganizeActivity and POSProductPPOBActivity expose a `createIntent(Context)` factory, so a function reference fits the `(Context) -> Intent` type directly. POSCashierActivity seems to have no such factory, so I use a lambda that builds a plain Intent. That saves adding a helper just for this. The three label strings need to exist in the resources. The test should open the hub from home and read the menu rows in `ll_pos_menu`. It should check their labels and order, then tap each row and assert that the expected activity starts.